Loading more items on the special-detail list sometimes appends the wrong rows, or none, when another load runs at about the same time. Each "load more" should append exactly the page it fetched. Separately, when parsing a server response throws, the delete and refresh-success state can stay stale, so the screen may act as if a failed request had succeeded.

Right now GetMoreTask clears the activity-wide tempContentlist in doInBackground, fills it from the response, and then onPostExecute hands that same field to CommonTools.dataProcess to append into mContentlist. The field probably also serves as staging for other background loads in this activity. If one of those runs while a page is in flight, it can clear or refill the list between background and post-execute, and the wrong contents get appended. I will give each run a fresh ArrayList instead of clearing the shared one. At the end of doInBackground the task keeps its own reference to that list, and onPostExecute reads that reference rather than the field. Another load can then reassign tempContentlist without touching this page's rows. CommonProgramDetailActivity's GetMoreTask has the same pattern and needs the same treatment.

In the catch block that logs the parsing exception, I will also set mDelete and mRefreshSuceess to false, so a thrown parse leaves the flags saying the request failed. A test should start a load-more, then a second load that writes tempContentlist before the first one's onPostExecute. It should assert that only the first page's items are appended to mContentlist. It should also check that a malformed response leaves both flags false.